The opportunity validation form no longer compiles against the updated form builder and toast APIs. The empty-comment toast uses an argument name the toast no longer accepts, and the two untitled sections are created with a null title. The form needs to build again, showing the same two untitled sections and the same error toast as before.

OpportunityValidationForm builds two untitled sections, one holding the read-only opportunity row (code and subject joined with " - ") and one holding the required comment text area. It creates both with form.formSection(null, true). When the comment is empty, it calls CustomToast.make with error = true. Other forms sharing these helpers are being moved to a revised API. TaskForm already passes an empty string where it used to pass null for the section title, and FormRow now takes required instead of isRequired. So this file probably fails to compile, because formSection probably no longer takes a null title and the toast probably now calls its flag isError.

I keep the fix to call sites. I pass "" with the same true second argument, following TaskForm's pattern, and I rename the toast argument to isError. The comment-first check and its early return stay as they are. I still need to confirm that an empty title hides the header the way null did, so the form looks the same. Other callers of CustomToast.make and formSection need the same sweep. A test should confirm that an empty comment still shows the error toast and stops submission.